The code that uses the zalvatia framework refers to its classes by names like `c_2` and `a_2`. These names say nothing about what the classes do, which makes the visitor-list and poem screens hard to read and maintain. Calls should use the framework's descriptive class names, and behaviour must not change.

`RemoveDuplicatesRunnable.run` builds an adapter over the duplicate visitors. It puts that adapter into a `ListView` through the framework's query helper and shows it in a dialog with the text "删除了重复的访问". Every reference goes through opaque names: `c_2` for the items adapter and `com.zalvatia.a_2` for the static facade that provides `query`, `dialog` and `runOnMainThread`. The framework classes are being renamed to readable names: `ItemsAdapter`, `AfFramework`, `RefreshLayouter`, `ListPaging` and others. So each caller has to switch its import and its fully qualified references at the same time, or it won't compile.

This is only a rename. The dialog strings, the `new int[0]` argument and the call order stay exactly as they are. The same rename has to happen in `MineVisitFragment`, `DuplicateTipTask`, `PoemPublish` and `ItemsFragment`, and probably in other callers. No new test is needed. A full build, plus checking that the duplicate-visit dialog still appears, confirms that nothing still points at the old names.